Several Robolectric test classes for the post-job flow each carry an identical private helper that finds the fragment currently shown by PostJobV2Activity's navigation host. The copies should be merged into one shared lookup, so a change to the nav host or its lookup only has to be made once.

In RepostJobTest and in each of the other post-job and verify tests, a private page(activity) does the same thing. It finds the NavHostFragment at R.id.user_nav_host in supportFragmentManager, then returns its child manager's primaryNavigationFragment with a non-null assertion. The copies are identical. The cleanest fix is one top-level function in the shared test helpers file in com.lanletra.recruiter, which already holds idle, startForApp and click. A base test class would also work, but these tests share helpers through top-level functions, so a function fits better. I keep the behaviour exactly as it is, including the !! when no primary fragment is set.

Each test then imports com.lanletra.recruiter.page, drops the private copy, and drops the Fragment and NavHostFragment imports it no longer needs. In EmailVerifiedStepBackTest, R is also no longer used, so that import goes too. RepostJobTest still needs NavHostFragment and R for other code, so both imports stay there. The shared file has to import Fragment, NavHostFragment and PostJobV2Activity. No new test is needed. The existing tests compiling and passing unchanged is the check that matters.